The sign-in and other screen tests start request capture and check sent requests through one helper in the auth package. Other helpers stay there too (drawer, text, dialogs). Request recording is wanted in the shared screen harness, so every feature's tests can use it without reaching into auth test code.

Right now each test calls Steps.listen() to start capturing outgoing requests. It then asks Steps.last(path) or Steps.received(path) for what was sent to an endpoint. Most tests, including this sign-in test, already use Screens to open activities, sign in and wait. So network capture is the odd part that lives in the auth-package Steps. That is probably why ParentFormSignUpTest has to import com.soldedor.midasprincipal.auth.Steps from outside auth. I am moving listen, last and received onto Screens and leaving the UI helpers (drawer, text, dialogShows) in Steps.

Every caller has to switch: this test, OtherSignInTest, FeedbackTest, ForgotPasswordTest, StudentSignUpTest, ParentFormSignUpTest, and probably more. Where Steps is then unused, its import goes. The meaning must not change. last still returns an empty string when nothing reached the path, and that is what the "refused before any request" assertions depend on. listen still resets earlier captures between tests.